On a path presentation, replacing the stereotype or constraint label at position 0 does not work. The call neither replaces the first label nor appends, so it silently does nothing. Separately, adding a constraint label to a path that has no constraint labels yet can fail, because the list is never created. Both cases should just work.

In setStereotypePresentation and setConstraintPresentation, the replace branch checks index > 0 rather than index >= 0. For index 0 on a non-empty list, the append branch (index == size) is also false, so nothing happens after setChanged and setCompositeParent. The parent gets reassigned and observers are told about a change that never happens. I am changing both lower bounds to >= 0 so that position 0 is replaced like any other valid index. I am leaving the append and out-of-range paths as they are.

In addConstraintPresentation, the loop reads constraintPresentations.size() without a null check. The setter, by contrast, checks that constraintPresentations is not null, which suggests the field can be null. I am creating an empty ArrayList lazily before the loop, matching how the field is probably typed elsewhere, rather than asking callers to set it up first. Tests should check three things: replacing at index 0 on both lists swaps the first element and keeps the size; appending at index == size still adds; and adding the first constraint to a fresh path stores it without an exception.